Movie search sends the wrong query parameter. Typing a title searches as if it were on-screen initials, and picking letters from the on-screen keyboard searches as if it were a full name, so both ways of searching return wrong or empty results. The search modes in the movie loader should map the right way round: mode 0 for on-screen letters, mode 2 for a typed name.

Today the movie loader's query builder appends the key as "letter" when the mode is 2 and as "name" otherwise. The field comment and the javadoc on search describe the same mapping: mode 0 is a typed name, mode 2 is on-screen letters. That is backwards from how callers probably pass the mode, with 0 coming from the on-screen letter picker and 2 from a typed name. So the server receives initials under "name" and full titles under "letter". The fix belongs in one place, the condition that picks the parameter name. Mode 2 becomes "name", and everything else, including mode 0 and any other value, becomes "letter". The searchMode comment and the search javadoc need the same swap so the docs match the behaviour.

I am fixing it here rather than renumbering the modes at the call sites. The callers probably already pass the intended values, and changing one condition is smaller and less risky than touching every caller. I still need to check those callers, and anything that compares against the stored searchMode, to confirm they use 0 for letters and 2 for a typed name. An empty key still adds no parameter at all. A test should build the URL for modes 0 and 2 with a non-empty key and check which parameter name carries the key. It should also check that an empty key leaves out both "name" and "letter".